When Google sign-in fails, the GoogleSignin screen stays open and hands back no result. This happens when the user backs out of the Google picker, when the account lookup throws, or when Firebase rejects the credential. The screen also opens the Google picker even when a Firebase user already exists. A failed sign-in should close the screen and report 0, as Facebook cancel and error already do. An already signed-in user should skip the picker.

Today onCreate calls startActivityForResult for the Google sign-in intent with request code 1000 and then calls onFirebaseUserReady with the current user. That second call runs straight after the picker is launched, not after it returns. So an existing user finishes the activity while the picker is being pushed on top for nothing. On failure nothing closes the screen. The ApiException catch in onActivityResult only logs. SignInCompleteListener passes null to onFirebaseUserReady, which does nothing, as its comment says, so the activity sits open with no result set.

I will guard the picker launch with firebaseAuth.getCurrentUser() == null and keep the onFirebaseUserReady call as it is. I will not move the user check into onActivityResult, because the existing-user path has to finish at once. In both failure branches I will call setResult(0, new Intent()) and finish(). I won't change onFirebaseUserReady(null) to finish, because its success-path contract is probably relied on. The sibling GoogleSignin and FacebookSignin need the same failure handling, and their comments need updating. The test should pin down that a RESULT_CANCELED return, and a RESULT_OK return whose data carries only an "id" and no ID token, both end with result code RESULT_CANCELED and isFinishing() true. It should also check that no Firebase user is left behind.